The page-reordering screen no longer builds against the reworked shared screen base and dependency lookup that the gallery and filter screens already use. It should follow the same conventions as those screens. It should also keep its current behaviour: pages can be dragged up and down to reorder them, and a progress indicator shows while work is in progress.

RearrangeActivity extends BaseViewModelActivity with no type argument. The base now takes the presenter type, as GalleryActivity and FilterActivity already do with GalleryPresenter and ImageFilterPresenter, so I parameterise it with RearrangePresenter. The activity still calls resolveSearchCategory(this) and pulls rearrangeViewModelFactory() and rearrangeAdapter() from it. The other screens now call the app.search3 resolveSearchCategory() with no argument and read component properties from it. So I take the presenter from navigatorComponent. The adapter has no dependencies worth injecting, so I construct RearrangeAdapter directly rather than looking for a matching component. I still need to check that navigatorComponent really yields what the presenter field's declared type, RearrangeViewModelFactory, expects.

The drag callback is bound to (stateViewModel as RearrangeView)::onPictureDragged, and renderProgress reads state.isProcessing. Both names have been renamed elsewhere: the view method to onItemMoved, matching the callback's own parameter name, and the state flag to processing, as EditState already uses. The callback moves the row in the adapter with notifyItemMoved before reporting the from and to positions, and it ignores swipes. A test should pin down that a drag from one position to another reaches the presenter with exactly those indices. It should also check that the progress bar is VISIBLE while processing is true and GONE otherwise.